The single-audience meeting screen casts its intent extra to the user-library pay-call model just to hand it to the data binding. That ties the activity to a model type it never otherwise uses. The screen should still bind the passed bean, with no direct dependency on that class.

Right now `MeetAudienceSingleActivity` reads the "ApiCfgPayCallOneVsOne" parcelable extra, casts it to `ApiCfgPayCallOneVsOne` from `com.britevan.libuser.model`, and passes it to `binding.setBean` on the inflated `ItemVideoManyPeopleBinding`. The import and the cast are the only reason the activity knows about that class. That is fragile if the bean type the layout declares is changing or moving, which is probably what the other changed files do. `getParcelableExtra` is generic, so the compiler can infer the target type from `setBean`'s parameter. Dropping the explicit cast and the import lets the binding's declared variable type decide the type.

I prefer this to swapping the cast for another concrete type, which would just move the coupling. The risk is that inference only checks at runtime. If the extra holds some other Parcelable, a ClassCastException is thrown at the `setBean` call instead of at an explicit cast, and a missing extra still passes null as before. I need to check that the layout's `bean` variable type matches whatever callers put under that key. A test should start the activity with a real bean in the extra and confirm the binding shows it.